SpanUtils can build clickable text pieces, but there is no way to give one piece its own text size. Callers want to enlarge or shrink the most recently appended segment, choosing either dp or raw pixels, while still chaining calls as with the other SpanUtils options.

SpanUtils keeps a SpannableStringBuilder named builder and a start index that marks where the last appended piece begins. The existing methods apply spans over that range and return this for chaining; the clickable one also sets LinkMovementMethod on the TextView when there is one. Nothing applies a size, so callers have to build the span by hand outside the chain.

I'll add a chainable method taking an int size and a boolean isDp, and apply an AbsoluteSizeSpan over start to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE. AbsoluteSizeSpan already has a dip flag, so I can pass isDp straight through instead of converting units myself. If nothing has been appended since start, the range is empty and the span has no visible effect. A test should check that the span covers exactly the last piece and that getDip() matches isDp.